Tapping a completed workshop in the "My workshops" list should open its detail screen. Right now the row's click listener can only be owned by MyWorkshopFragment. That does not fit the adapter-driven list, where the rows are bound by the adapter and have no fragment to hand over. Rows need to be clickable from the adapter itself.

CompletedWorkshopClickListener holds a CompletedWorkshop, a Ref.ObjectRef for the workshop mode and an owner typed as MyWorkshopFragment. In onClick it builds a Bundle with WORKSHOP_ID taken from the workshop and then uses the owner to navigate. The new MyWorkshop fragment hands its rows to WorkshopAdapter2, which binds them. That adapter is where the listener gets created, so it has to pass itself as the owner. With the current field type that cannot compile.

I'm changing the owner type to WorkshopAdapter2 in the field, the constructor and the local in onClick. UpcomingWorkshopClickListener needs the same change so both tabs behave the same way. I could have threaded the fragment into the adapter instead, but that couples the adapter to one fragment. The adapter already has a Context. I still need to check that whatever onClick calls on the owner is available on WorkshopAdapter2. A test should confirm that tapping a row in either tab opens the detail screen with the right WORKSHOP_ID.